The Wi-Fi printer dialog is unreliable. Its view holder is a generic object shared with the customer form, so the click and on-show handlers cast it inconsistently and can fail when the scan button, a found-printer entry or the print button is tapped. The saved printer IP and the print routing also read from different settings. The dialog should scan, fill the IP and print consistently, using one printer settings store.

Right now PrinterDialogHelper builds the dialog's holder with h8.s_2(0) and fills loosely named fields (b, a_3, c, d, e). The handlers that receive it cast to a DialogFormBinding type, which the customer form also uses. Those handlers then read fields such as scanButton, progressBar, searchInput or first, so the cast and the field names have to line up by luck, and a mismatch fails only on click. I will give the dialog its own typed binding, built from root (the ScrollView), btnScan, containerFound, etIp, progressScan and tvScanStatus. Each handler then casts to that type: DialogOnShowHandler's default branch, ButtonClickHandler's print branch (which reads searchInput), and CustomerClickHandler's case 7 and default. The customer-form branches switch to their own customer binding. Reusing the shared generic type would leave the same hidden coupling in place.

The saved IP is read from app.prefs, but PrinterRouter is built from app.devicePrefs, so the IP the dialog shows and the settings used for printing could come from different places. I will point both at app.printerSettings. I still need to check that this property exists on KasirApplication and exposes preferences with the "wifi_printer_ip" key. Tests should cover four things: scanning disables the button and shows progress, tapping a found printer writes its IP into the input, a blank IP shows "Alamat IP wajib diisi" and keeps the dialog open, and printing uses the stored settings.